Across the insurance order step-3 fragments, the register screen and the personal-accident adapter, the click and item-click lambdas use throwaway parameter names such as view1, view12, v14, i and l. These names hide what each argument is: the clicked view, the list row, the position or the row id. The request is to give these parameters descriptive, consistent names in every such listener so the handlers read clearly. Behaviour must not change.

In this fragment's initView, the layout-parent click handler calls its view parameter view1. The two ward AutoCompleteTextView item-click handlers, edNguoiNhanWard and edtGTGT, take (parent, view1, i, l) and look up the AddressItem with adapter.getItem(i). The i there is the list position, and nothing in the name says so. Sibling classes pick different throwaway names (view12, view13, v14, parent1), so the same listener shape reads differently from file to file. The fix is a pure rename. Click lambdas name their argument clickedView, and item-click lambdas use (parent, itemView, position, id), which follows AdapterView.OnItemClickListener's own meaning. In BHPAS2Adapter the first argument becomes adapterView.

I am keeping the lambdas rather than switching to method references or extracting a shared listener class. That would be a bigger change and would blur the per-field logic. The idDiaChiNguoiNhan and homeObject.wardId assignments differ by field, and the comments call that out. One thing to watch is that no new name shadows an outer local or parameter. initView already has a parameter named view, which is why I avoid "view" and use clickedView and itemView. I also keep "position" and "id" clear of any fields named the same in each class, which still needs a check per file. No test is needed beyond a compile and a quick manual check that picking a suggestion still fills the text and sets the right ward id.